The Kino statistics screen sometimes opens with empty tabs. The numbers, columns and odd/even pages should show their statistics as soon as the screen opens, but if the statistics arrive before the pager has built its pages, those pages never receive them and stay blank until something reloads. The pages should fill in whenever they are created, whether that happens before or after the statistics come in, and they should not show repeated entries. This matters because the empty tabs look broken, and the test that opens the screen from the lobby's Kino options needs every tab filled.

Right now StatisticsKinoActivity starts `loadStatistics` and `loadExtendedStatistics` in setup, then creates `tabPages` and sets a `TeldeRiaAdapter` on `mViewPager`. When results come back, it posts a `DrawData` on `eventBus` once both `winningNumbers` and `totalNumbers` are non-null. `showNumbers` posts a `NumsBonusInfo` for any non-null list. Each post is a one-off. The pager builds its fragments only when it is first laid out, so a page that does not exist yet, or has no view yet, when the post goes out simply misses it. Nothing ever sends the data again.

My fix is to remember the last `DrawData` and `NumsBonusInfo` in fields and post them again once the pages are ready. To know when that is, I will register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, before the adapter is set. In `onFragmentViewCreated` I go through `fm.getFragments()`. If any fragment whose id is `R.id.pager` still has no view, I return early. Otherwise I re-post whichever of the two stored objects is non-null. Pager fragments take the pager's container id, so the id check limits the wait to the tabs. Waiting for every current page to have a view matters because a page that receives data before its view exists probably has nowhere to show it.

I could use sticky events, or have each fragment pull the data from the activity. Both would mean touching every statistics fragment, and I am not sure this bus supports sticky posts. Keeping the state in the activity leaves the fragments alone and puts the fix in the one place that owns the data.

There are a few edge cases. A page that already showed the data will receive it again whenever another page's view is created, including off-screen pages made later as the user swipes. The fragments therefore need to replace their lists rather than append; this still needs a look in each one. The fields always hold the most recent post, so a refresh overwrites them. If the statistics have not arrived yet, nothing is re-posted, and the normal post reaches the pages when the data does come. The existing rules stay as they are: draw data is sent only when both lists exist, and bonus info only for a non-null list.

The test should open the screen through the lobby's Kino options, let the pager lay out, and check that all three pages are filled and filled exactly once. The numbers page should hold 80 items, the columns page 10, and the odd/even page 32. That pins down both parts of the fix: late-built pages get the data, and repeated posts do not duplicate entries.